In convertToDms, Location.convert is called with the bare integer 2, and a comment has to explain that this means the seconds format. The call should state its intent directly, matching the cleanup of other magic numbers in the app, so readers don't need to decode the literal.

Right now convertToDms passes the literal 2 to Location.convert, with a comment explaining that 2 is Location.FORMAT_SECONDS and yields "degrees:minutes:seconds". The rest of the method splits on colons, turns the seconds field into thousandths (a comma is swapped for a dot first), and builds three EXIF rationals. Nothing is broken. The literal is just opaque, and the comment exists only to decode it. Using the named constant makes the comment's first clause redundant. I'll trim that clause and keep the note about rationals and the separate hemisphere ref tag.

This is the same kind of cleanup as replacing raw 0 comparisons with PackageManager.PERMISSION_GRANTED or ConnectionResult.SUCCESS elsewhere. It doesn't change behaviour, because the constant has the same value as the literal. A test could check that a known coordinate still produces the same "d/1,m/1,s/1000" string, with the seconds rounded to thousandths.